In the cache-cleaning routine of CacheUtil, the local variables that hold the path of each cache directory's "images" subdirectory are named inCacheDirList and exCacheDirList. The names suggest a list of cache directories, but each holds a single path string to the skipped subdirectory. That misleads anyone reading or changing the size-limit and deletion logic. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

The routine builds a path string for each cache root: the canonical path of getCacheDir() or getExternalCacheDir(), then File.separator, then "images". It passes that string to getFolderSize and deleteDir as the subdirectory to skip. The comments already say the "images" subdirectory is skipped when measuring and when deleting. The names inCacheDirList and exCacheDirList work against that: "List" hints at a collection, and "CacheDir" hints at the cache root. That makes it easy to confuse the string with cacheDir or extCacheDir, or to think getFolderSize takes several exclusions. I'll rename them to inImagesDirPath and exImagesDirPath. The in/ex prefixes stay so they still pair with insCacheDirPath and exCacheDirPath, and "Path" matches how the neighbouring strings are named. I'm not adding a helper to build the path, because that would change structure beyond a naming fix.

This is purely a local rename. Each variable has three uses: the getFolderSize call, the deleteDir call, and the declaration. Every reference must change together, so the old names leave no dangling references and the build still compiles. Nothing else moves. The 52428800L threshold, the >= comparisons, the deleteOldImageFiles calls, the check that external storage is mounted, the order of deletion, and the camera cache cleanup all stay as they are. That includes the existing caveat that an IOException skips the camera cleanup. No new test is needed. Any existing test of the cleanup should pass unchanged, since the same strings still reach the same calls.